The ZPL printer status check reads only part of the printer's "~HS" reply. The leftover bytes probably stay on the connection and shift the next status reply. That makes the out-of-paper check at positions 5 and 45 unreliable on later prints over a reused connection. The whole reply should be consumed every time.

Right now the status query starts a ResponseReader that fills 80 bytes within 1000 ms. The code then checks character 5 and character 45 of the reply for the out-of-paper flag. A host status reply is three strings, each ending in ETX CR LF, which comes to 82 bytes. So two bytes, probably the final CR LF, are left unread. On a connection that the connection manager keeps open, those bytes probably become the first bytes of the next status read. Every field then shifts by two, and the flags at 5 and 45 are read from the wrong places.

The fix is to make the reader expect the full 82 bytes. I keep the same timeout. The minimum-length requirement of 46 still holds. I also update the comment so it explains where 82 comes from. I considered draining the input before each query instead, but that hides the mismatch rather than fixing it. A test should use a TCP printer that answers successive "~HS" queries over one connection. It should check that a second status reply, with paper present or absent, is still read correctly.